The step in NotifyService that marks a notify command log entry inactive calls the shared JDBC executeUpdate helper. That helper's bind-parameter argument is changing shape, so this call no longer fits it. The update must still set active to false for the given guid, so finished commands stop showing as active.

Inside useConnection, the code runs "UPDATE isnotifycommandlog SET active = ? WHERE guid = ?" through JDBCExtensionsKt.executeUpdate. It passes the values as new Object[] { false, guid }. It then commits when the connection is not in auto-commit. The helper is probably being changed to take its parameters as a List, so the array literal no longer matches. I plan to pass Arrays.asList(false, guid) and add the java.util.Arrays import. A fixed-size list built inline is as short as the array literal and keeps the same element order, active first and then guid, which matches the placeholders. A mutable ArrayList would add nothing here.

The boolean is still autoboxed to Boolean, as it was in the array. A null guid is still allowed as an element, because Arrays.asList accepts nulls. The commit logic stays as it is. Every other caller of executeUpdate in the project probably needs the same conversion, and that needs a check. A test should confirm that the row with the given guid ends up with active false, and that the change is committed when auto-commit is off.